The icon font service implementation answers to initFont, getIconText and getFontFamily. The home start and other callers use the service's abstract API, which expects loadIconFont, getIconUnicode and getFontName. It should answer to those names so the downloaded font actually loads and resolves icon glyphs.

Right now IconFontServiceImpl overrides initFont(Context), getIconText(String) and getFontFamily(). They delegate to the version request, to IconFontUtils.getIconCode and to IconFontUtils.getFontFamilyName. The home start looks the service up by AbsIconFontService and calls loadIconFont, and icon lookups go through getIconUnicode. So the implementation's names have to match those. The @Override annotations tie the method names to the abstract class. I'm renaming the three methods to match rather than keeping the old names as delegating aliases, which would only leave dead entry points. AbsIconFontService's declarations still need a look to confirm they carry the new names. I also need to search for any remaining callers of the old names. The retry comment in the download path mentions initFont, so it should say loadIconFont.

The method bodies stay as they are. A Robolectric test should get the service through MicroServiceManager and call loadIconFont the way the home start does. It should serve a font whose MD5 matches from a local server. Then it should check three things: the file lands at iconfont/iconfont.ttf, "fonts_ttf_version" becomes "2", and getIconUnicode("mine_cell_arrow_right_IC3_N4") gives "&#xe658;". A mismatched MD5 should leave no file, no stored version, an empty unicode and a non-null typeface.